The camera settings can only use the device's built-in camera. Apps that want to feed images from an external or custom camera have no way to do so. Let the app hand in its own camera source, with the device camera remaining the default when none is given.

CameraSettings currently holds parcelable, revertable settings declared through ImglySettings.SettingValue, such as outputFolder. It also holds one plain private field, gpsLocationProviderInstance, which holds a provider object outside the settings machinery. There is nowhere to attach an alternative camera, so the camera code probably always opens the device's own hardware. A CameraSource is a live object, not a serializable value, so it should not go through SettingValue. That would require parceling and revert handling that makes no sense for a camera instance. I am following the GPS provider pattern and adding a nullable public var, cameraSource. A null value means the device camera, so existing callers see no change.

The field is not parceled, so after the settings are restored from a Parcel it is null again. I document this in the KDoc by calling the field a plain field, not a setting. The camera opening code, wherever it lives, still needs to check this field and use the supplied source instead of the built-in path. A test should confirm that the default is null. It should also confirm that a source set on the field is the one the camera pipeline uses, and that parceling round-trips do not carry the field.